Two parts of probe handling on the central server need their behaviour pinned down. First, when a probe whose clock runs ten minutes behind the central's registers, the central must work out that difference as 600000 ms, return it to the probe in the registration reply, and keep the same value in its stored record for that probe. Second, a request to delete a probe the central has never heard of must leave the central's own managed objects (probe id 0) untouched. Losing either the clock difference or the central's own devices would corrupt monitoring data.

Registration reaches `RegionalServerHandler` through the listener as a Post carrying an id request. The probe puts its current time in a `regionTime` attribute on the first child element of that request. The central should turn this into a clock difference, send it back as `timeDiff` on the reply's first child, and store it in the `TIMEDIFF` column of `RegionalServerInfo`. The number matters because later time values from the probe are probably shifted by it. A wrong sign, a missing attribute or an unstored value would skew every timestamp that probe sends.

The test builds a normal id request with `ProbeWire.idRequest`, sets `regionTime` to now minus ten minutes, and posts it. It then expects exactly "600000" in both the reply and the table. Some milliseconds pass between building the request and the central reading it, so an exact match only works if the handler rounds or coarsens the difference. I need to check how it does that. If it keeps raw milliseconds, this assertion would be flaky and I would have to loosen it rather than weaken the handler.

The delete case looks riskier. `deleteRegionalServer` probably finds the probe's id by name and then removes objects by that id. For a name it does not know, the lookup likely falls back to 0, which is the id the central uses for its own objects. The delete would then wipe the central's own devices. The fix I want is to stop as soon as the name does not resolve to a known probe. Another option is to have the delete path check every object's owner one by one. That spreads the guard across many places, while refusing an unknown name up front covers them all at once. I also need to look at other callers that go from a name to a probe id, since they may share the same fallback.

For the test, I set `DBServer.topodb.setProbeID(0)` and add a Router named 10.9.9.9 as a central-owned object. Then I call `deleteRegionalServer("noSuchProbe")` and assert the `ManagedObject` row is still there. Together the two tests fix the clock difference in both the reply and storage, and confirm that an unknown name never touches probe id 0.